The news list no longer compiles against the updated shared list and model APIs. The item holder base now expects a differently named binding method, and news instruments have changed type. Bring the news item view holder back in line so news rows render as before.

Right now NewsItemViewHolder overrides onBindViewHolder(item, position). It fills in the title, hides the preview view when the preview is empty, and shows up to three instrument symbols. Any instrument slot past the item's instrument count is set to GONE. The shared holder and adapter base classes have moved on. The adapter now extends a generic BaseListAdapter<NewsItem> and returns a BaseItemHolder<in NewsItem>, so the holder's binding entry point has to match the base's method, which is bind. Each instrument is also cast to InstrumentTO before formatting. That cast probably fails now that the model exposes Instrument2.

My fix is the smallest one: rename the override to bind and change the cast to Instrument2. Everything else in the binding logic stays the same. That includes the empty-preview check and the loop over 0 until 3. I don't want to reshape the holder. The adapter, view model and click listener are already being moved to the new names, such as ItemIndex, route and onItemClicked. I should still check whether subclasses of this open holder override onBindViewHolder, because they would need the same rename. A test should bind an item with fewer than three instruments and an empty preview, then confirm the extra slots are GONE, the preview is hidden, and the symbols are formatted.